Opening the replace-exercise screen can crash the app when the equipment list, the ratings map or the play-count map holds an entry of an unexpected type. The loader should log the problem and stop quietly without delivering a list, as its comments already describe, rather than throwing and taking the screen down.

In loadReplaceItems, each of the three type checks (everyIsGymEquipment, everyIsRating, everyIsPerformed) calls error(...) when it fails. That throws an IllegalStateException, so the return after it never runs. Because this is a suspend function, the exception probably propagates to the coroutine and crashes the app. The comments above each check say a mismatched entry should abort the load without calling sendBlock, so the code does not do what they describe. I want the early return to actually take effect, with the mismatch still visible for debugging.

I'll replace each error(...) with Log.e under one tag, "ReplaceItemsLoader", keep the same message texts, and let the existing return end the load. I considered two alternatives. Catching the exception at the call site would leave the throw in place for every other caller. Sending an empty list would contradict the comments, which say no list is delivered for this state. One consequence of returning early is that clearJob is not reached on these paths, and that still needs a look.

A test should feed each check a mismatched entry and assert that no exception escapes and that sendBlock is never called. Because the loader now calls android.util.Log, a plain JVM test needs Robolectric or Android stubs that return default values.